The IR remote data layer has no way to remember an air-conditioner remote's last mode and temperature, so every time the remote screen opens it forgets whether the user was cooling or heating and at what setting. The programme guide also cannot set, list or cancel reminders for a TV programme on the current remote. We want the database layer to persist and restore the air-conditioner state per remote and per user, and to store, query and remove programme reminders per remote. That way the guide can toggle a reminder with one tap and mark which programmes already have one.

The user database already talks to the air_short_oper and ir_clock_timming tables. For ir_clock_timming there is a query that builds a list of reminders under DBHelper.LOCK and closes the cursor and database through closeAll. Nothing writes air_short_oper for a single remote and user. For reminders, nothing inserts a row from a guide programme, nothing lists just the programme ids set for one remote, and nothing deletes the reminder for one programme. The guide adapter needs all three for its tap-to-toggle behaviour. The air-conditioner screen needs a read and a write for its mode and temperature.

For the air-conditioner state I want to reuse the existing columns and not add new ones. The temperature goes in shor_cold_temp_one when cooling and in shor_hot_temp_one when heating, and the other column stays null. So the mode is implied by which column is non-null. queryAirState reads both columns for the remote id and username. It treats a non-null cold column as mode 0 and otherwise mode 1, and returns the pair {mode, temperature}. It returns null when no row exists, so the caller can fall back to defaults. saveAirState deletes any existing row for that remote and user, then inserts a fresh one with only the relevant column set. Delete-then-insert keeps exactly one row per remote and user without depending on a unique constraint. That constraint probably doesn't exist on this table, and the outlet countdown save uses the same approach. One edge case: a row where both columns are null reads as heating, and getInt on a null column returns 0. Only saveAirState writes these rows, so that should not happen, but older rows might differ and are worth a look.

For reminders, saveClockTimming maps the programme item onto the table. The p1 title goes to programName, the p2 id to programTag, c2 to cname, c1 to channel, and the due time ("yyyy-MM-dd HH:mm") to clockTime, all under ir_device_id. It returns 0 on success and 1 on failure, matching the convention of other methods here. queryClockProgramTags returns only the programTag strings for a remote. The result is never null, so the adapter can call contains on it directly. deleteClockTimmingByProgram removes rows matching both the remote and the programme tag and returns the count. That count lets the adapter decide with one call: if something was deleted the reminder is cancelled, otherwise it saves a new one. No separate existence query is needed, and there is no window between check and write.

Every method follows the file's existing pattern: synchronized on DBHelper.LOCK, exceptions printed rather than thrown, and the database closed in finally. Reads use closeAll. The write methods get the writable database before the try and close it directly. The ContentJsonItem import is needed for the new save signature.

Other pieces need to fit with this. The new ForecastAdapter calls these methods with the current remote's id, or an empty string when no remote is selected. ClockHintService probably fires from the clockTime format written here, and that still needs checking.

Tests should cover the following. Saving cooling and then heating leaves exactly one row, and the query returns {1, temp}. A missing row yields null. Saving a reminder makes its tag appear in queryClockProgramTags for that remote only. Deleting by programme removes it and returns 1, and a second delete returns 0. A reminder for another remote with the same tag survives.